The host-side handlers that get and set volume QoS, get and set NIC QoS, and change a VM account password run outside the log-safe wrapping and async-backup handling that the block-stream and resize-volume handlers already use. Their agent callbacks are inline anonymous classes without backups or thread-context propagation. Setting volume bandwidth is also tied to a bus reply, so no other flow can reuse it and wait on the result. These handlers should be brought in line with the others, and volume bandwidth setting should be callable from elsewhere with a completion. The replies callers receive must stay as they are today.

Today each of these five handlers builds an agent command and calls restf.asyncJsonPost with an anonymous JsonAsyncRESTCallback. The callback fills in the reply and calls bus.reply itself. None of them passes through LogSafeAspect the way handle(BlockStreamVolumeMsg) and handle(ResizeVolumeOnKvmMsg) do, since those two have static join-point parts built in the static initializer. The callbacks are built with only the message, so they get no AsyncBackup array and no thread-context hooks. SetVolumeQosOnKVMHostMsg handling is written straight against the bus, and nothing else can use it to push a volume bandwidth to the agent and be notified of the result.

I plan to give each handler its own static part, registered next to the existing two. A small helper will build the "handle" method signature from a message class name, so I do not repeat the long makeSJP call five times. Each handle method then becomes a thin entry that makes a JoinPoint and hands a closure to the LogSafeAspect around advice. The real work moves into a static body method that takes the host explicitly, which is why the bodies use host.restf and host.timeoutManager. The closure and body naming is unclear, but I am following the convention the file already uses. The callbacks move into their own classes. They take the host, the message as backup, an empty AsyncBackup array, and the reply, while the setVolumeQos callback takes the completion in place of both the message and the reply. Their fail and success paths go through the SetThreadContext and AsyncBackup aspects.

For volume QoS I want to do more than wrap the handler. I am pulling the command building and POST into a private setVolumeQos(msg, Completion), with its own join point whose signature carries both parameters. Its callback only translates the agent result. A transport error calls completion.fail. A response with success false calls fail with an operr built from the agent's error. Otherwise it calls completion.success. The message handler then passes a Completion that replies on success, and on failure sets success false plus the error before replying. That matches the old visible behavior. I also considered keeping the bus reply inside the callback and adding a second code path for reuse, but that would duplicate the command building. The Completion goes through CompletionSingleCallAspect, so the bus should get one reply at most.

Edge cases to keep. The total bandwidth is still passed without a null check, while the NIC setter only sets a direction that is non-null. The password command still sends only the account preference and a timeout, looked up by command class with a "10m" fallback. Its failure path sets only the error, not success false, and it copies the account preference only when the agent succeeded. The get callbacks used to copy bandwidth, inbound and outbound even on agent failure. The extracted classes for those three probably keep that, and I still need to check them. The agent-failure error is now built with an "operation error, because:%s" format, so the error text may differ slightly from what Platform.operr(ret.getError()) produced before.

There are other changes to make. The JsonAsyncRESTCallback and KVMAgentCommands imports go away from this file and Completion is added. The new callback and completion classes need to sit in the same package so they can reach host.bus and the path fields. Those fields must be visible to static bodies that take the host explicitly.

Tests should cover the following. Each handler sends exactly one bus reply, for transport failure, for agent failure and for success. The success flag and error are set as before. Get volume QoS returns the bandwidth, and get NIC QoS returns inbound and outbound. A null NIC direction is left off the command. The password reply carries the preference only on success, and the timeout falls back to "10m". Calling setVolumeQos directly with a Completion gets exactly one of success or fail.